The popup code reports a missing binding through the project's own app.checks.LogUtils helpers, not through the standard Kotlin runtime checks that the rest of the codebase expects. The sleep-timer seek bar listener should raise the standard uninitialized-property error when the binding is missing, so failures read the same across popups and the in-house wrapper is no longer needed there.

In SeekBarListener, both branches that update the sleep-timer title read sleepTimerPopup.binding. If it is null, they call LogUtils.throwUninitialized("binding") and then `throw null`. That null check is the guard that should report an unset lateinit-style binding. The problem is that it goes through the in-house app.checks.LogUtils rather than kotlin.jvm.internal.Intrinsics, which is what the sibling popups (SleepTimerPopup, AddToPlaylistPopup, PlaylistOptionsPopup) are moving to at the same time. I swap the import and call Intrinsics.throwUninitializedPropertyAccessException("binding") in both places, with the same "binding" name.

I keep the trailing `throw null` so control flow does not change. The compiler cannot tell that the helper always throws, and the statement makes that explicit. I am not making a wider rewrite, such as a shared binding accessor. Keeping the same shape across files keeps this a mechanical substitution. The LogUtils imports elsewhere still need a look before the class can be dropped. A test should check that a listener fired with a null binding throws UninitializedPropertyAccessException naming "binding", and that with a bound popup the title still shows the formatted time, or the "none" string for the other branch.